When a promo code is applied, the Stripe payment screen shows the price wrongly. The promo price is labelled "S$" even though the server sends the total in US dollars. The original "price" is then appended after it as well. The screen should show only the promo total, labelled "$".

In the `isPromo` branch, `textViewPrice` gets its current text plus " S$ " plus the `promoPrice` extra. Execution does not stop there. `selectedCurrency` keeps its field default of 0 on this path, so the block after the if/else still appends " $ " and the int "price" extra. The user ends up with two prices, and the first has the wrong currency mark. The promo price is the server's total in USD, so the label should be "$" and nothing else should follow it.

I'll fix the label and return right after the promo branch. That is the smallest change that keeps the trailing block off this path. Moving that block into the `else`, or special-casing `selectedCurrency`, would touch the non-promo path. Before relying on `return`, I still need to check that nothing after the block in `onCreate` must run for promo payments, such as pay-button or card-widget setup. I'll also update the comment above the branch, since it describes the old double append. A test should open the screen with `isPromo`, `promo` and `promoPrice` and check two things: the price text ends with " $ " followed by the promo price and nothing after it, and the non-promo display is unchanged.